Dropping files onto a group card calls the import through a static BaseViewModel helper. Each call passes the view model as its first argument, ends with an unexplained trailing 48, and wraps single files with an unclear list helper (CollectionsKt.J). These calls are hard to read. It is also hard to tell which result callback each argument fills.

The group-card drop handler should call the view model's own import directly, naming each callback slot. It should behave the same for images, audio, PDF and Word. The other drop handlers should use that same import entry point.

Today the group-card drag listener has one branch per kind of dropped content. Each branch calls the static BaseViewModel.importFile. It passes the view model first, then the import type and the list of Uris, then a GroupingListAction tagged with a byte, two nulls, and a literal 48. Per the code comment, the byte means 0 for image, 1 for audio, 2 for PDF and 3 for Word. The meaning of 48 is unclear. It probably marks which trailing parameters fall back to defaults, and nothing at the call site says so. The PDF and Word branches build a one-item list with CollectionsKt.J, which says nothing to a reader.

BaseViewModel is gaining an instance importFile. It takes the type, the Uris and four optional callbacks: onAddBlocks, onAddNewCard, onAddNewCardList and onCardBag. I will call it on the view model itself. The GroupingListAction goes third, into onAddBlocks, where it already sat, and the other three callbacks get explicit nulls. From Java I cannot lean on Kotlin default arguments without @JvmOverloads. Even with overloads, onAddBlocks is the only callback these calls need, so passing the nulls explicitly keeps every slot visible. I also considered keeping a static wrapper for Java callers. I prefer not to, because that leaves two entry points that could drift apart. The single-item lists switch to CollectionsKt.listOf.

Behaviour must not change. PDF and Word still import only clip item 0 and check for a quota of at least 1, even when several items are dropped. Image and audio still loop over every clip item. useFreeQuota is still called right after the import is started. The import now runs off the main thread, so that call probably runs before the import finishes, as before.

ImportDragListener and MultiDragListener move to the same call. In ImportDragListener the PackageListConsumer goes into the fourth slot, onAddNewCard. Once no caller is left, the old static helpers and the remaining CollectionsKt.J uses still need a look. A test should drop each content kind onto a group card and check three things. The GroupingListAction carries the right byte and arrives as onAddBlocks. The other callbacks stay null. PDF and Word pass exactly one Uri.